The left tab list in the filter results should keep its picks in the shared record of chosen filter values, so the selected row is restored correctly and a new pick on the tab replaces the facet's earlier value rather than piling up beside it.

Right now the adapter asks its tracker `isValueSelected(facet.id, code)` while walking `values` to find the first selected index for `target`. On a user-driven pick, when `notify` is set and a listener exists, it calls `setValueSelected(field, id, code, true, true)` and then passes `value.trackParams` to `onSelected`. The filter record keeps selections by facet id and sends each facet's values under its field. It exposes `isSelected` and two setters. `updateSelection` always passes single-choice false, so an older pick on the same facet would stay. `applySelection` with single-choice true clears the facet's codes first. A left tab holds one value at a time, so I call `applySelection` and keep both trailing `true` arguments.

The tracker field probably needs to be typed as the record, and any other callers of the old method names still need a look. A test should check three things. Picking a second value in the same facet leaves only that value selected, and the record returns it under the facet's field. The index scan stops at the first selected value. A selection made without `notify` leaves the record unchanged.